Layout parameters throughout the UI code, including IconTextButton, are built with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a comment exists only to explain them. The sizing should read clearly by name so the layout code is easier to follow, with no change to how anything looks.

In IconTextButton the icon and label each get LinearLayout.LayoutParams(-2,-2), and the button itself gets (-1, -1, 1f) so it fills its parent and takes an equal share of the weight. The values work, but they are magic numbers. FolderPanel carries a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the code should say it directly.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass these resolve to the same constants, so behaviour stays identical. The weight 1f and the padding stay as they are. Applying this to only one class would leave the codebase inconsistent. So I'll do the same in InputPopup, RecentPlayView, FolderPanel and FolderAdapter, and drop the now-redundant explanatory comment in FolderPanel. FolderAdapter extends BaseAdapter rather than a view, so there I'll probably need the fully qualified ViewGroup.LayoutParams. Explicit pixel sizes like the dipToPx heights stay numeric. No new tests are needed beyond confirming that layouts render unchanged.